The click listeners for the online user tab call the fragment's handlers through static-style helper entry points and a synthetic-looking observer class. They should call the fragment's own handlers, and the state renderer's, directly. This keeps the click wiring readable and lets it build against the Kotlin fragment's real API.

Today OnlineUserTabClickListener dispatches on an action code. Code 0 goes to OnlineUserTabFeedFragment$attachUserStateObserver$1.onAvailabilityTextClick. Codes 1 and 2 go to static-style OnlineUserTabFeedFragment.onAutoConnectClicked and onActiveHoursClicked, which take the fragment as their first argument. Any code above 2 goes to handleNotificationCardClick. Those handlers are declared `internal` in the Kotlin fragment. The user-state observer already exists as a named UserStateRenderer, so the `$1` form is an odd, unclear name that Java should not depend on. I am changing the handlers in the fragment to public instance methods and calling them on `fragment` directly. The availability click goes through UserStateRenderer.onAvailabilityTextClick, and that static entry point still needs checking in the renderer.

The dispatch itself stays the same, including the default branch that catches every unknown code. The same rework applies to OnlineUserTabDialogListener, which handles settings and allow-permission. It also applies to FragmentViewClickListener for the headline click. Other callers of the old signatures probably need the same update. A test should check that each action code still reaches the matching handler, and that a code such as 3 or higher still reaches the notification card handler.